The build tool packages resources and the manifest into the intermediate APK but ignores the module's src/main/assets directory. Any raw files that the app reads at runtime through the asset manager are therefore missing from the built package. Editing those files also does not trigger a repackage. The build should include the assets when the directory exists and rebuild whenever they change.

Right now AndroidBuild calls aapt package with the manifest, the framework apk, the module's res directory if it exists, and each library res directory. It writes R sources and the resources.ap_ file. Nothing passes an assets directory, so the package never contains files kept under src/main/assets. The staleness check compares the newest timestamp among RES, MANIFEST and the build script itself against the ap_ file. Changing an asset therefore would not cause a rebuild even if assets were packaged. I'll add a Path for src/main/assets next to RES and MANIFEST. When it is a directory, I'll pass it with -A, using the same guard as -S for RES so a module without assets still builds. I'll also include it in the newest(...) check.

Putting it into newest means that helper has to cope with a path that doesn't exist. It already receives RES, which may also be absent, so it probably handles that, but I should confirm. I'm only handling the module's own assets here, not assets from library dependencies. A test should check three things: a file under src/main/assets ends up in resources.ap_; touching that file triggers repackaging; and a module with no assets directory builds as it did before.